A company's page shows only a Home tab. Its projects, posts and members have no tabs of their own, so the home's "Open positions" row has no Projects tab to switch to. A deep link such as milarexvisit://companies/{id}?tab=projects, or a screen that asks for a given tab, cannot open the page there. A lower-case tab name in a link may even fail outright. The page should offer Home, Projects, Posts and Members tabs in that order. It should open on whichever tab the link or the caller asks for, and the rows in each tab should open the project, post or profile.

Today CompanyFragment builds its ViewPager2 from a private list that holds only CompanyTab.HOME. Every page is a CompanyHomeFragment, and titles come from a local tabTitle that maps each CompanyTab to a string resource. The "tab" argument goes through CompanyTab.valueOf(name) and then indexOf in that one-entry list, clamped to zero. Any tab other than HOME therefore lands on Home. A lower-case name, the form the deep link carries according to CompanyPageRequest, makes valueOf throw instead of falling back. So the page cannot show the other tabs at all, and requests for them either fail or are ignored.

I'll give the pager one page per CompanyTab entry, in the enum's order. Position 0 stays CompanyHomeFragment. Every other position gets a new CompanyTabFragment that reuses the home's layout and CompanyHomeViewModel, and lists projects, posts or members by the "tab" argument. Each page receives both "companyId" and "tab", so the fragment knows which list to build. I'm choosing this over widening the private list and keeping an index lookup. With all entries paged, ordinal is the position, and the separate list plus its indexOf step become redundant. This also relies on HOME being the first entry, which the position-0 check assumes. Tab titles move out of the fragment into CompositeCallback(0), used as the mediator's configuration strategy. I still need to check that it yields exactly Home, Projects, Posts and Members, because the local resource mapping goes away.

For the requested tab, I'll uppercase the argument before valueOf and use the ordinal directly. That covers both the deep link's lower-case value and the enum name passed as a navigation argument. The switch is still made without animation, so the page opens straight on the requested tab.

The home's "Open positions" row has to move the pager. Until now a helper found it by walking the view tree under the toolbar root through an extension on ScreenBinding. I'm dropping that search and renaming the binding's pager field to viewPager. The tab-switching code then probably reaches the pager through the page's own views instead of hunting for it. The helper file loses the extension and its now-unused imports. I still need to look at the call sites of viewPager, to confirm that they resolve to the field and that nothing else depended on the removed lookup. The class comment also needs updating to mention ?tab= and the new tab fragment.

There is a testing wrinkle. Every tab page now inflates a recycler with the id company_home_recycler_view. A plain findViewById on the activity may hit whichever page comes first. The test helper therefore has to go through the pager's internal RecyclerView, take the view holder at the tab's ordinal, and search only inside it.

The tests should pin down several things. The tab strip reads Home, Projects, Posts, Members. Tapping "Open positions" on Home makes Projects the current item, and that tab lists the company's projects, for example "Build our Android app". Tapping "Scale the API" there reaches the project screen with projectId 9002. Another test should cover a link or another screen asking for a tab, for instance the members count on a project. It should check that the company page opens with that tab current, which exercises both the lower-case and the name form of the argument.